In the downloaded-files dialog, dragging a row to the right does not pull out its left-hand menu, so users cannot reach Delete or Upload. In the audio preview, if you pause and then resume, the current-position label stops advancing even though playback continues. Both bugs slipped through because the tests skip the real gesture and never pause. I want both behaviours fixed and covered by tests that act the way a user does: swipe the row open through the dialog and then tap its buttons, and pause then resume playback and confirm the position moves again.

Today the downloads part of the test finds a row with downloadedRow and calls performClick on delete_btn or upload_btn directly. That click works whether or not the menu can ever be opened, so the test passes while the real gesture is broken. In DownloadedFilesDialog the row's SwipeLayout first registers leftToRightSwipeMenu for DragEdge.Left and then registers DragEdge.Left again with a null view. The second call replaces the menu, so a rightward drag has nothing to reveal. The fix in the dialog is to make that second registration use DragEdge.Right. The test has to actually drag to catch this kind of regression.

I could call open() on the SwipeLayout from the test, but that would skip the edge lookup, which is exactly where the bug is. Instead I'll send real MotionEvents to the dialog's decor view. A small helper does this: ACTION_DOWN near the row's left edge at the vertical middle, then ten ACTION_MOVE steps of 20 pixels each, then ACTION_UP. The row's position comes from getLocationInWindow, because the events go through the window's view tree rather than straight to the row. Between moves I'll advance the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor and give each event a matching event time. The drag logic probably needs frames to pass and sensible timestamps to settle into the open state, rather than snapping back. After the UP event I'll wait until getOpenStatus reports Status.Open and only then return the row, so the helper fails at the swipe itself instead of at some later click. This needs the Looper and java.time.Duration imports. SwipeLayout, MotionEvent and shadowOf are probably already imported here, but that still needs a look.

The helper works on the row reached by the uploadSwipeListView id inside it. Every call starts from a fresh downloadedRow lookup, because deleting old.txt shrinks the list and rows may be recycled. The dialog also closes swipe layouts shortly after they are created, so waiting for the Open status after the gesture matters more than checking right away.

For audio, resumePlayback in AudioPreviewActivity restarts mMediaPlayer but never calls scheduleSeekBarUpdate again. The fix there is to reschedule the updates when playback resumes. The current test only waits for current_duration to read "00:01" and never pauses, so it can't see this. I'll keep that wait, then click play_pause_button to pause. Next I wait until more than 1000 ms of wall-clock time has passed, reusing waitFor, which probably keeps the looper turning while it polls. Then I record the label text, click the button again to resume, and wait for the text to differ from the recorded value. The pause should last long enough that any update still in flight at pause time has landed, so the recorded text is stable. The check is only "the text changed after resume", which stays clear of exact timing.

One edge to keep in mind: if pausing itself failed and the label kept ticking, the final wait would pass anyway. This test targets the resume bug, not pause correctness, and I'll accept that limit rather than guess exact timestamps.

The tests should pin down two things. A rightward drag through the dialog opens the row's menu, and only after that do Delete and Upload work: Delete leaves three rows and the file gone from disk, and Upload shows the upload dialog with one file. After a pause and resume, the position label advances again.